Several fields and methods of the game canvas and of Sprite have names that do not match what they hold or do. A sprite's "frameCount" is really its remaining hit points. "colorByte" selects the first mission. "_nState" is the boss fight state. "bonusCount3" counts spare ships, and "soundPos" is the weapon level. The tests reach these members by name through reflection and read as nonsense. I want each name to say what the member means, with game behaviour and every numeric value exactly as before, and the tests updated to match.

Right now the boss tests pick a mission by writing a byte into "colorByte". They wait for "_nState" to reach 1, rebuild the boss by calling the private method "startLevel" with 0, and apply damage by invoking "reduceLane" with a part index and an energy. They then read the part's "frameCount" to see how much health is left. The class comment also calls the three layout rules reduceLaneA/B/C. Other tests work the same way. The score and item tests read "bonusCount3" for spare ships and "soundPos" for the weapon level, and call "spawnBonus" to drop a score item. The game-over test sets "lives" for what is actually the bomb count and waits on "spriteCount" for the number of turrets. Every one of these names describes something other than what the code uses it for.

The confusion comes from the names alone. The values and logic are probably fine, but anyone reading an assertion like "the core falls with its shield, frameCount 0" has to translate in their head. I want to rename the members in GameCanvas and Sprite to firstMission, bossState, startBossFight, damageBossPart, life, spareShips, weaponLevel, bombs, turretCount and spawnItem. The per-layout damage helpers probably need to follow the same scheme, and the class comment should name them that way.

I could add comments on the fields and leave the names alone, but that does not fix the tests. The tests address members through strings, so the strings themselves must be the readable thing. Renaming is also purely mechanical, which keeps the risk low. No condition, bound or sentinel changes. The assertions still expect bossState 1 during the fight, 5 when the boss is beaten and 8 afterwards. A part destroyed outright still reads -1 life, one that falls with another part reads 0, and the exploded player still reads -10000.

The risk is uneven between the two kinds of access. Direct field access such as parts[k].life or player().life is checked by the compiler, so a missed rename shows up immediately. The reflective names are different. A string passed to GameHarness.set, i, waitField or getDeclaredMethod only fails at run time with a missing field or method. A stale "_nState" inside a waitFor condition would surface as a timeout or exception rather than a clear message. So I need to search every test and the harness itself for each old string, not just the files that fail to compile. Some of the renamed members may also be used internally by name elsewhere, for example by a save routine or the harness; that still needs a look.

Parameter order and types stay the same. startBossFight still takes one int, damageBossPart two ints, and spawnItem five ints, so the reflective lookups only change their name argument. The byte cast on firstMission also stays, since the field is still a byte.

The tests themselves pin down the result. With only names changed, the existing assertions should pass as they are. Examples are the hp - 1 after a single hit, the shield absorbing a hit aimed at the core, the wreck kinds offset by 4, and the spare ship gained on crossing 100000 but not when capped at 99999999. Any failure would point to a missed rename rather than a change in behaviour. That makes the current suite, with its new names, the right check. No new test is needed.